The model classes annotate their JSON field names through several different, oddly named imports: an unclear single-letter annotation `c` from `qs.oa`, plus `SerializedName` from `qs.oa` and from `qs.gson`. This makes the field mappings hard to read and hard to trust. All models should use Gson's standard `SerializedName` annotation directly so the mappings are clear and consistent.

In RadioListModel every field carries `@c("...")`, imported from `qs.oa.c`. The name says nothing about what it does, although the string arguments match the field names exactly. Most other models use `SerializedName` from either `qs.oa` or `qs.gson`, while MainItemSubModel also uses `@c` from `qs.oa`. I want each model to import `com.google.gson.annotations.SerializedName` and use it, keeping every key string exactly as it is. Then the JSON keys stay the same, including the recursive `subList` of RadioListModel, and so does `showType` as an int.

The swap only means something if the Gson instance that parses these models actually honours the Gson annotation. I still need to check which Gson the code depends on and how it is set up, and whether any shrinker keep rules cover these fields. I am not adding aliases or renaming keys, because that would change behaviour. This has to happen across MainItemSubModel, the upload entities, the audio and lyric entities, the pay and me models, and the other files. A test should deserialize a sample radio JSON with a nested `subList` and check that every field is filled, with a matching round trip for MainItemSubModel.